The helper that lazily builds the list of packages which must never be killed is called reversedList, and BoostDialog uses getReversedList. The list holds reserved packages, not reversed ones, so the name misleads readers. It should be called by a name that says what it is, across every copy of the code.

In CommonAction, the kill path calls reversedList(context) just before it checks reservedPackages with contains(). That private static method fills reservedPackages once per process, starting with the app's own package name. The keyboard package is captured on that first call. The word "reversed" is a typo for "reserved": nothing is reversed, and the field it fills is already called reservedPackages. BoostDialog has the same mistake in getReversedList, which builds a fresh list each time and is called once per process inside both kill loops.

This is a pure rename, with no change in behaviour. I keep the call where it is, ahead of the contains() check, because moving it would hit a null list on the first kill. Every copy of the method gets the new name, along with all its call sites and the javadoc on optimize that mentions it. The methods are private, so nothing outside their classes should break, but a project-wide search for the old names is still worth doing. Tests only need to show that the build still succeeds and that reserved packages are still skipped.